Section comments in this post-it handler, and in many other classes, start with tags like "data-network:" or "resolutions-docs:" and point at caller files with exact line numbers. Those tags mean nothing to readers, and the line numbers go stale as soon as the callers change. The comments should name only the calling files, in plain wording.

PostItModalHandler has two section comments. One sits above the `loading` flag and says "data-network: for annotation/list/AnnotationListPanel.java:408". The other sits above the members called by the post-it files and starts with "resolutions-docs:". The prefixes look like grouping labels whose meaning is unclear. The ":408" ties the note to one line in AnnotationListPanel that will move with any edit there. I'll rewrite them as "Used by annotation/list/AnnotationListPanel.java" and "Members the post-it files call (…)". That keeps the useful part, which is who calls these members, and drops the label and the line number.

I could drop the comments entirely, but they tell a reader why an otherwise odd public accessor exists, so I'll keep the pointer and shorten it. The second comment wraps onto a second line, and I'll leave its text as it is. The same pattern appears in other classes, such as AnnotationRepository, ZoomScale, PageViewer and PostItData, so those get the same wording change. Where a caller reference carries a parenthetical reason, I keep that reason. Only comments change, so the behaviour stays the same and no test needs to change.